StickMessage, like other message classes, still routes its null-check and field comparisons through e_2, whose name gives no hint of what it does. Readers can't tell what the constructor enforces or how equality works. StickMessage should use the standard Kotlin runtime intrinsics instead, so its behaviour is clear from reading it, and the constructor comment should say plainly which argument is checked.

Right now StickMessage imports r6.e_2. The constructor calls e_2.q(message, "message") on message alone and stores uniqueId, messageId and action as they are given. equals runs e_2.k over uniqueId, messageId, action and message, in that order. From how these are used, q is probably a null-parameter check and k a null-tolerant equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what BaseRequest and the serial and payment code are moving to in the same pass. I'm not writing a local helper or using Objects.equals, because the goal is one recognisable runtime call across the whole codebase.

Behaviour has to stay exactly the same. Only message gets null-checked. A null uniqueId, messageId or action still has to construct fine, and two instances whose fields are both null in the same place still have to compare equal. The constructor comment should drop the e_2 wording and just say which argument is checked. A test should show that a null message is rejected while nulls in the other three fields are accepted. It should also show that equals matches field by field, including null fields.